The K-line chart's sub-indicator panes for PSY, BOLL and VR do not work against the current indicator data classes. The PSY pane's top and bottom scale labels are not computed from the visible range's highest and lowest values. The BOLL and VR panes call range max/min helpers under names that their packet classes do not appear to provide, so the view probably no longer builds. I want all three panes to take their scale from the actual extremes of the visible window, using what each indicator packet already offers, so the labels and plotting scale are right again.

I start with the PSY pane. It works out a max and min for the top and bottom labels, which are printed with TWO_DECIMAL_FORMAT. The max comes from getPsyMa(startIndex, j) and getPsy(startIndex, j). The min passes getPsy(startIndex, j) as both arguments to Math.min. From their names, these look like series accessors rather than range extremes. The min side is also plainly lopsided: it compares one value with itself. So the labels probably do not show the real highest and lowest PSY values across the window.

The BOLL branch builds the scale from getMaxMid, getMaxUpper, getMaxLower and getMinLower, getMinUpper, getMinMid over [startIndex, endIndex). The comment there says the scale is the union of the three bands, that indexStart is the top and indexEnd the bottom, and that both are printed at the edges. The VR pane calls getMax and getMin on getVr() with startIndex and getEndIndex(). This change touches only this one file, so the packet classes must already expose their range helpers under the names I need. For BOLL these are maxMiddle, maxUpper, maxLower, minLower, minUpper and minMiddle. For VR they are getMaxInRange and getMinInRange. For PSY they are getMax and getMin taking a start and end index. I will point the call sites at those names. I could add old-name aliases to the packet classes, but that spreads the naming mismatch into a second place. Fixing the callers keeps the fix in the view.

For PSY, I will have both sides use getPsy().getMax(startIndex, j) and getPsy().getMin(startIndex, j). The Math.max and Math.min wrappers then compare a value with itself, which does no harm. I keep their shape so the surrounding drawing code stays the same. Whether getMax and getMin already include the PSY moving-average line, as the old max tried to, is something I still need to check in the PSY class. If they don't, the MA line could go past the labelled range.

For edge cases, the PSY call passes j as the end and VR passes getEndIndex(). I am not changing either bound, so I need to confirm that the new helpers treat the end as exclusive in the same way the old names did. The BOLL comment assumes a half-open range. I also need to check what the helpers return for an empty window, for example when startIndex equals the end. Infinities or zeros there would flow straight into the labels and into bollMax, bollMin, indexStart and indexEnd. The label positions and the left/right alignment logic stay as they are.

A test should feed each packet a known series and check a few things. The PSY labels should equal the true max and min over [startIndex, j). The BOLL indexStart and indexEnd should equal the max and min across all three bands over the window. The VR labels should match the max and min over [startIndex, getEndIndex()). Each check should include a window where the extreme sits at the first index and one where it sits at the last index, so the boundaries are pinned down.